Several Robolectric tests each sign in to the fake server in their own way. Some copy the login request and token handling inline, and others reach into MineFragmentTest for its helper. The login step should live in one shared place beside the other server-test utilities, so tests stop depending on each other's classes.

Right now SettingActivityTest signs in by calling MineFragmentTest.signIn, and it imports MineFragmentTest only for that. That helper posts to the login endpoint, parses the user and the token with GsonUtils, and calls UserHelper.login, the same way the login screen does. CommunityFragmentTest and KalaPracticeActivityTest repeat that logic with their own NetworkManager callbacks and await loops, and HomeFragmentTest keeps a private copy of it. A test class that depends on another test class is fragile, and the copies can drift apart.

I'm moving sign-in into ServerRule, which every one of these tests already imports, and having each caller use ServerRule.signIn with the same mobile and password as before. In SettingActivityTest that lets me drop the MineFragmentTest import. MineFragmentTest.host stays, because MyCommunityFragmentTest still uses it. The shared helper has to wait until login finishes, so callers can rely on UserHelper.isLogin right after the call. The logout test then confirms that the logout click clears the session.